The parent app falls back to a different default server address depending on where you look: the settings screen, the login screen and the API container each hard-code their own URL. So a first launch, a reset and the settings field can disagree. There should be one default, set per build, that every screen uses.

Right now SettingsViewModel initialises the server field from the stored session baseUrl, falling back to a literal address. AuthViewModel has its own literal, used both in init and in the reset path; its comment already warns that the two must match. AppContainer.baseUrl falls back to a third literal when it builds the API. Those literals are not the same, so what the user sees in settings is probably not the address the client actually calls. I'll define the default once in the build configuration as BuildConfig.DEFAULT_BASE_URL and reference it in all three places. That keeps debug and release free to differ, and it is better than a shared Kotlin constant, which would still be fixed at one value for every build.

While I'm editing this file I'll also call isValidServerUrl(url) as a plain function. That form matches how the validator in app.hoho.parent.logic is apparently declared. AuthViewModel needs matching fixes for the notice to info rename and for error.userMessage(). A test should check that with no stored baseUrl the settings field, the auth field after reset, and AppContainer.baseUrl all equal BuildConfig.DEFAULT_BASE_URL.